The download service has three problems. Each time it handles an intent it starts a background thread that broadcasts download progress every 1.5 seconds. That thread never stops, so a new copy piles up every time the service runs again. The progress value it broadcasts is shared between threads without visibility guarantees, so listeners may see stale numbers. Finally, a magazine that finishes or fails downloading is never removed from the saved in-progress download list, so it looks as if it is still downloading. The progress broadcasts should end when the service finishes, and finished or failed magazines should leave the saved list.

Right now `onHandleIntent` starts an anonymous thread with a `while (true)` loop. The loop sleeps 1500 ms with `SystemClock.sleep` and then calls `sendBroadCastToDownloadInProgress(incrementer)`. Nothing keeps a reference to that thread and nothing stops it. When the handler's main loop exits or throws into the catch block, the ticker keeps running. The next intent then starts a second ticker next to the first, and so on. Between jobs these threads keep resending whatever `incrementer` last held. The comment already admits this. `incrementer` is a plain `int` that the download path writes while the ticker reads it from another thread, so nothing guarantees the ticker ever sees fresh values.

The fix I want ties the ticker's lifetime to the handler call. I'll declare a local `ticker` before the `try`, assign and start the thread inside it, and interrupt it in a `finally`. That way it is stopped whether the handler returns normally or lands in the catch. The loop condition becomes a check of `Thread.currentThread().isInterrupted()`. As far as I understand Android's `SystemClock.sleep`, it ignores interrupts during the sleep but sets the interrupt status again afterwards. So the flag should still be seen at the next loop check, and the thread should exit after at most one more sleep and possibly one last broadcast. That trailing broadcast is harmless. I'll update the comment to say the ticker runs until the handler returns. I'll make `incrementer` `volatile`, which is enough here: there is one writer, and the reader only needs the latest value, not an atomic read-modify-write.

I could replace the thread with a `ScheduledExecutorService` or a `Handler`. Either one is a bigger restructuring than the problem needs. Keeping the existing thread and adding an interrupt changes the least.

The second problem is in the cleanup paths after a magazine succeeds or fails. Each path reloads the map with `FileUtility.getDownloadMagazineHashmap`, calls `currentDownloadList.remove(downloadObj.id)` (or `afterDownloadObj.magazineDetailDto.id`), and in several places saves the map back with `FileUtility.addDownloadMagazine`. The map's keys are probably strings of the form `"magazine_" + id`. Removing by the bare id then matches nothing, the entry stays, and the unchanged map is written back. The fix is to remove by `"magazine_" + id` in all six places. Before committing, I still need to confirm where entries are added to this map and that they really use that prefix. The alternative is to change the key format on the storage side. That would disturb every existing reader of the saved map, so matching the key on removal is the safer choice.

Some edge cases remain. A few failure paths remove the entry but don't call `addDownloadMagazine` afterwards. The in-memory removal becomes correct there, but whether it gets persisted depends on later code that I should check and not assume. If `onHandleIntent` throws before the ticker is created, `ticker` is still null, so the `finally` block needs its null check.

For tests, I want one that runs the handler to completion and asserts the ticker thread is no longer alive shortly after, and that repeated intents don't accumulate ticker threads. A second test should seed the saved map with a `"magazine_<id>"` entry and drive a successful download and a failed one. It should then assert the entry is gone from the reloaded map in every path that saves the map back.